The GL renderer's resource cleanup is inconsistent. Its three deletion routines disagree about which queue holds which kind of GL object. Some loops drain queues that probably never receive anything, so freed buffers, framebuffers, display lists, programs and shaders may never be deleted. The memory totals used for reporting and for the 96 MB garbage-collection trigger drift from reality.

Opaque and masked sprites loaded from frames come out at the wrong size and position, unlike the plain and alpha variants. Viewport resizing and scissor clipping ignore the current render target and its origin.

All of this should behave correctly.

The renderer releases GL objects in three places. Each drains a set of NodeList2 queues, batches names into the 1000-entry deleteNames array, and calls the matching glDelete function. The trouble is that the three routines read different fields for the same object type. One drains framebufferDeleteQueue for glDeleteFramebuffersEXT, and another drains indexBufferPool for the same call. One uses displayListDeleteQueue for glDeleteLists, and programDeleteQueue and shaderDeleteQueue for glDeleteProgramARB and glDeleteShader, while another routine already uses commandQueue for shaders. The standalone fields displayListDeleteQueue, framebufferDeleteQueue, renderbufferDeleteQueue, programDeleteQueue, shaderDeleteQueue and arrayBufferDeleteQueue look like duplicates. Probably nothing enqueues into them, so whatever was queued on the real lists is never deleted.

I want one mapping used by every routine. Buffers come from bufferDeleteQueue and textures from textureDeleteQueue. Framebuffers come from dispatchQueue and renderbuffers from eventQueue. Display lists come from indexBufferPool, programs from arrayBuffer and shaders from commandQueue. I am choosing these existing lists rather than wiring the orphan fields into the enqueue side, because the code already drains several of them consistently. Redirecting the odd loops is less invasive than rerouting every producer. After that the orphan fields can go. I still need to check the enqueue sites to confirm each queue carries the object type I now assume.

Byte accounting has the same problem. getIndex, getFlags and getHeight all return baseSize + lineCount + renderbufferBytes, and texture deletion subtracts from lineCount. That means lineCount is really the texture byte total, and a separate textureBytes field sits unused. I will make textureBytes the single counter and drop the duplicate declaration. The buffer deletion in the first routine subtracts from a bufferBytes field that none of the totals read. It should subtract from baseSize, as the last routine already does. Otherwise the sum that gates System.gc() above 100663296 bytes, at most once per 60000 ms, never falls.

createFromFileOpaque and createFromFileMasked size the buffer from getSize and getFormat, then call setRegion with x, y, width and height. createFromFile and createFromFileAlpha pass getWidth as both width and stride and getHeight as height, then place the image with the offsets and full dimensions. I will make the opaque and masked variants match, using the setMargins hook on RenderPart for all four. That method places an image at offsetX, offsetY inside a box of fullWidth by fullHeight.

Some smaller fixes come along with this:
- Both viewport resize methods read dimensions from RenderBenchmark, a global that has nothing to do with the bound target. They should use currentTarget.getCount() and currentTarget.getTotal(), consistent with the scissor code's use of getTotal() as height.
- The scissor rectangle offsets by viewportX and viewportY but should use originX and originY.
- The camera cache calls need the correct names: flushCacheA after a successful load, and shrinkCache at the end of cleanup.
- The Matrix copy call should be set.
- The texture unit binding should read id.

The framebuffer loop takes names from bufferId rather than key, and I am leaving that as each routine already has it. Tests should pin down several things:
- Deleting a texture, buffer or renderbuffer reduces the reported total by its size.
- Each queued object type reaches exactly its own glDelete call from every cleanup path.
- An opaque or masked frame with nonzero offsets lands in the same place as the alpha version.
- Scissoring on a target with a nonzero origin clips where expected. With height 600, clipTop 100 and clipBottom 200, the box should start at y 400 plus the origin and be 100 high.